The Robolectric launch test for MainActivity builds its fake battery state by hand. It sends a long sticky ACTION_BATTERY_CHANGED broadcast with level, scale, plug type, voltage, temperature and health extras, then idles the main looper with shadowOf and a Duration. This setup is noisy, and other tests probably need the same thing. The test should state only what matters (57% charge, plugged in, then idle for three seconds) through shared helpers, and it should behave as it does now.

Today `launch()` sends a sticky `Intent.ACTION_BATTERY_CHANGED` through `RuntimeEnvironment.getApplication()`. The intent carries level 57, scale 100, USB plugged, voltage 4187, temperature 287 and good health. The test then builds `MainActivity` with a launcher intent, idles the main looper for three seconds, and prints the arc progress and status text. Most of the method is broadcast setup. The only inputs that vary are the level and whether the device is plugged in, so I want that setup in a shared place.

I plan to call a helper class `Host` with `battery(57, true)` and `idle(3)`. That leaves the test with just its meaningful parameters. `Host` still needs a look: it has to exist in this package, and `battery` must keep the same sticky broadcast so the activity's receiver sees the same data. That means scale 100, `BATTERY_PLUGGED_USB` when the flag is true, and the same voltage, temperature and health defaults. If the helper sends different values, the printed health and voltage output would change without anyone noticing. `idle` should wrap `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`.

Once the calls move, this file no longer needs the `shadowOf`, `BatteryManager`, `Looper`, `Duration` and `RuntimeEnvironment` imports, so I drop them. `Intent` stays because the launcher intent still uses it. The broadcast must still go out before `buildActivity(...).setup()`, because the activity reads the sticky intent when it registers. The test should keep printing the arc progress and the status text it reported before.